In the NTP servers view, if something throws while an NTP job is being prepared or submitted, the failure is silently swallowed. The user is still taken to the job confirmation dialog as though it succeeded, and nothing explains what went wrong. The failure should be logged, the user should see an error message, and the confirmation dialog should not open.

Two action methods in NtpServersViewBean wrap their work in a try/catch. Today the catch block only closes `conn` if it is non-null, logging any exception from that close. The original exception `ex` is never logged. Control then falls through to the end of the method, which returns "dialog:goto_vt-job-confirm". The comment above that return says the confirmation dialog's data is placed earlier in the method, probably partway through the try block. So after a failure the dialog probably opens with missing or stale data, and the cause is lost.

In both catch blocks I'll log `ex` with LOGGER.severe first. Then I'll keep the connection cleanup as it is, show a generic error through UIUtils.showErrorMessage using the MSG_ERROR_SUMMARY and MSG_ERROR_MSG keys from VtInfrastructureUiMsg, and return "" so no navigation happens and the user stays on the page. I still need to check that those message keys exist in that bundle. A test should force the try body to throw and confirm three things: the outcome is "", an error message is queued, and the connection is still closed.